The live video info pager still imports the HTTP client, request builder, callbacks and loading dialog from the old `lib.common.base.core` packages. It still starts requests with `HttpClient.newRequest()`. Other screens now use a single HTTP library under `lib.net.http.core`. This pager should move to that library too, so the app builds against one consistent networking API.

Right now `LiveVideoInfoBase` pulls `HttpClient`, `RequestBuilder`, `ErrorCallback`, `FailureCallback` and `LoadingDialog` from `lib.common.base.core`. It opens its getVideoInfo request with `HttpClient.newRequest()`, then sets the url, params and a `success` callback on the builder. Other pages such as `HomeLiveBaseNew`, `LiveSubAc`, `SearchAc` and `SearchPager` each import these classes from a different package path. Those pages are moving onto the `lib.net.http.core.request` and `lib.net.http.core.ui.dialog` packages, where the builder is obtained with `HttpClient.builder()`. This file has to follow or it will probably stop compiling once the old packages go away.

I only swap the five imports and the one factory call. The code already calls `success(...)`, so that call needs no rename here. The rest of the method falls outside this hunk. I still need to check whether it calls `failure`, `error`, `build().execute()` and `LoadingDialog.show` or the older names. If any old names remain, they need the same renames the sibling files get. A build of the module is the main check. After that, a quick run of the getVideoInfo request should confirm that the callbacks still fire.